The password recovery screen builds a brand-new Volley request queue every time it sends a verification code, and so do many other screens. Each queue starts its own worker threads and cache, which waste resources on repeated taps. All requests should go through one app-wide queue.

Right now verifyCode calls Volley.newRequestQueue(PasswordRecovery.this) on every invocation, then builds a GET JsonObjectRequest to the user/sendValidCode URL with the Uri-encoded phone. Each new queue spins up its own dispatcher threads and disk cache. Nothing ever stops them. It also holds a reference to the Activity context. The same pattern appears in FeedBackActivity, FavoritesActivity, the search screens and others, so fixing one file alone leaves the problem in place.

I'll have verifyCode take the queue from DemoApplication.getmInstance(), which already supplies the service URL, and drop the Volley toolbox import. The URL, request and listeners stay unchanged. The shared queue has to be created lazily and only once, from the application context. SendInvitationActivity needs a closer look, because it currently builds its queue with a MultiPartStack. A test should confirm that repeated verifyCode calls reuse the same queue instance and still hit the correctly encoded URL.